Storage types are compared against bare integers across the copy and browse code, with 3 meaning local storage and 0–2 meaning SD, USB and guest. This makes the code hard to read and easy to break. Replace these magic numbers with named storage-type values, and keep behaviour unchanged.

In FileCopy the copy strategy is chosen by checking whether mSourceStorage and mDestinationStorage equal 3. That picks LtoLCopy, LtoRCopy, RtoLCopy or the remote-to-remote case. The same literal, checked on mDestinationStorage only, decides whether paths are made canonical before comparison. A comment has to explain that "storage type 3 is the local storage", which tells me the number alone is not readable. I want to compare against named constants. Here I use FileKit.STORAGE_LOCAL, and the UI classes use FileBrowseActivity's STORAGE_SD/USB/GUEST/LOCAL. The named values must equal the old integers exactly, because values still flow through SpinnerItem, SparseIntArray keys and FileInfo.storageType.

The same literal also appears in FileCopySAF, FileCopyAuto, StorageAccess, CopyConfirmationFragment, FileInformationFragment, FileBrowseTabListener, FileBrowseFragment, FileBrowseListAdapter and BrowseFragment, so they all change together. Where FileBrowseActivity is not yet imported, an import is needed. This is purely a rename, so existing copy tests should still pick the same strategy for each source/destination pair. A small test asserting that FileKit.STORAGE_LOCAL and FileBrowseActivity.STORAGE_LOCAL both equal 3 would guard against the two drifting apart.